The friends list has two problems after it reloads, for example after a delete. When the server says there are no friends left, the old rows stay on screen even though nobody is being followed. The loader also rebuilds the list's data on a background thread while the adapter is still showing it. The list should always match the server's reply. A failed request should keep the rows it had.

Right now the network thread calls friendsList.clear() and then adds each parsed friend map straight into the same list. lv_friends's adapter is showing that list. So the data changes off the main thread while the adapter is attached, and the ListView can see a count that doesn't match what it last saw. The "no friends" reply goes to message 5 in the handler, which only toasts. friendsList is never emptied there, so after deleting the last friend the stale rows stay. Clearing only after a successful reply was meant to keep rows on a failed request, and I want to keep that.

My plan is to gather the parsed maps into a local final list. Then I post a Runnable to the handler that swaps friendsList to it and sets a new MyAdapter on lv_friends, so the change happens on the main thread. I could call notifyDataSetChanged on the existing adapter, but that would still mean mutating from the worker thread. Case 5 should clear friendsList and reset the adapter before it toasts. That probably relies on MyAdapter reading the friendsList field, which I still need to check. Tests should cover the list after a delete, deleting the last friend (which should leave an empty list), and that a failed reload keeps the rows.